AppInfoCard declares its icon and title state fields and constructor parameters with the opaque q0.u0_2 type. A reader cannot tell what they hold. They should use the public Compose MutableState type, like the rest of the screens that pass these states around, so the code reads clearly and the types stay consistent.

Right now AppInfoCard stores iconState and titleState as u0_2, and the constructor takes them as u0_2. The caller in LogComposables builds those values with SnapshotStateKt.mutableStateOf and then casts them to MutableState. So the fields really hold mutable snapshot state, and the name u0_2 says nothing about that. The neighbouring composables are moving to MutableState and State, with u0_2 becoming MutableState and a2_2 becoming State. AppInfoCard should follow, or its constructor would no longer accept the values the callers now hold.

I'm switching the field and parameter types to androidx.compose.runtime.MutableState and dropping the q0.u0_2 import. Wherever the class reads or writes these fields, I still need to check that the MutableState interface offers the same value access that u0_2 did. Since behaviour should not change, a good test is a log row that still shows the icon and title after they load asynchronously.